The tiao-bi record list no longer compiles against the reworked networking helpers. Api exposes its request map as a property and ResultData now takes a type argument. The screen should build and page through records exactly as before, sending the page number.

In TiaoBiRecordActivity, the paging callback builds its parameters with Api.getMap(), writes page.page.toString() under "page", and subscribes with a raw ResultData(). The Api and ResultData APIs have probably moved to Kotlin-style declarations, so the getter call and the missing type argument both break here. The same edit is needed in PayTiaobiAty, FollowView, AdapterSpecialList, MyBuyAdapter, the search adapters and BalanceDetailsAty. Those also swap AppBaseConfig.getDebug() for the debug property where they use it.

I'll switch to Api.map and pick the ResultData type argument to match this subscriber's existing override signatures. Other places use Any where onNext takes Any, and Any? where it takes a nullable value. Guessing instead would break the overrides.

I still need to check that Api.map returns a fresh map on every read. Callers mutate it, so a shared instance would leak "page" and other keys between requests.

A test should confirm that successive pages send the right page value. It should also check that the disposable is still added and removed under hashValue.